The TCP protocol path of the JDBC driver has three problems. When the server check or the login fails during connect, the socket stays open. KOI8-R and CP1251 connections are handled as code 20000, so their text is encoded as UTF-8 instead of in its own charset. A batch whose per-row size estimate is not below the free output buffer space sends no rows, so it stalls or silently skips work. Connections should release resources on failure, Cyrillic text should round-trip correctly, and batches should always make progress.

In the connect path, when pingIDC() fails I only null out ispSocket before throwing 08001. The comment says this marks the object unconnected, but the socket itself is never closed. A SQLException from the language setup or from connect() for user and password leaves the socket in place as well. So I close the socket in the ping branch. I also add a catch for SQLException around the whole handshake that closes the socket if it is still non-null, swallows the IOException from close, clears the field and rethrows. The NumberFormatException handling below stays as it is.

For encodings, the lang mapping sends US7ASCII, KOI8-R and CP1251 all to 20000. Code 20000 decodes and encodes as UTF-8, so Cyrillic bytes come out wrong. I give KOI8-R the code 20866 and CP1251 the code 1251. The server still has to see 20000, which toServerLang now handles in the base class. The base byte/String conversions, TelvirelInputStream.charsetName and the IPC decoder need matching cases for the new codes, and the IPC lang mapping changes the same way. I should still check that every place sending the charset to the server goes through toServerLang.

In the batch loop, a row is added only while stmt.getEstmateBufSize() is below ispOut.getFreeBufferSize(). When one row's estimate is already as large as the free space, the loop writes nothing and the outer loop can spin or lose rows. I let the first row of each request through (rowsBacket == 0) and rely on the buffer growing for it. The IPC loop gets the same change. Tests should cover a batch with a row larger than the buffer, a KOI8-R/CP1251 string round trip, and a failed ping or login leaving no open socket.